In the upgrade queue logic, the loop in addUpgrade names its loop variable upgradeTask1. That sits right next to the parameter upgradeTask, so the two are easy to confuse when reading the duplicate-appid check. Rename the loop variable so the code reads clearly. Behaviour must stay the same.

Today addUpgrade walks listUpgrade and compares each queued task's appid with the incoming task. If the match is at index 0, it returns early, because the task at the head of the queue is already upgrading. If the match is at any other index, it removes that entry and breaks, so only the newest task is kept. The loop variable is called upgradeTask1, which differs from the parameter upgradeTask only by a trailing digit. At a glance the comparisons look as if they compare a task with itself.

I'm renaming the local to queuedTask, which says where the value comes from. This is a pure rename inside the method. The conditions, the return, the remove(i) and the break stay as they are. No other code can refer to this local, so nothing else needs to change. Existing tests of the queue behaviour should still pass unchanged: a duplicate at the head is skipped, and a duplicate later in the queue is replaced.